The detector interface's helper for listing detected tag names with their confidences always returns nothing. Scan results are therefore never reported with their tags. The callback signature also needs to accept a missing success flag and a missing message, because scan mode leaves success unset.

Right now getFilteredTagNameAndConfidence in the IProductDetector companion ignores its input and returns null, so any caller that forwards this list gets nothing. The messageCallback type declares non-null Boolean and String. PenPtProductDetector, though, overrides dealWithProduct with nullable parameters, and it sets success to null in scan mode. The interface has to allow both values to be null so that the override matches it.

For the list, I'll filter BasePolygonResultModel entries whose name is null or blank and map each one to a pair of name and confidence in a new ArrayList. Dropping blank names avoids meaningless entries, and it makes the non-null assertion on name safe. The return type stays nullable for compatibility, but the result is now always non-null, possibly empty. Other implementers of IProductDetector probably still need to be checked against the widened callback type. A test should pin down that input order is preserved, that null and blank names are skipped, and that an empty input gives an empty list.